ActivityResultConsumer forwards each result to its callback, but many of its switch branches also read static fields from screen classes: SessionJoinActivity, EditProfileActivity, UnifiedSessionJoinActivity, ProfileFragment and SessionListFragment. Nothing uses those values. They only tie a small forwarding class to several activities and fragments, and SessionJoinActivity in particular should no longer be a dependency here. The consumer should depend only on what it actually uses. Every branch must keep doing exactly what it does today: check that the callback is non-null, then pass the received object to it.

Today ActivityResultConsumer implements Consumer and switches on an index to tell call sites apart. Every branch does the same work: it takes this.callback, runs Intrinsics.checkNotNullParameter on it with "$tmp0", invokes it with obj and returns. In a long run of branches there is one more step before that work. Cases 2 and 3 copy EditProfileActivity.defaultIndex into a local. Cases 8 through 14 read SessionJoinActivity.initialIndex. Cases 15 through 23 read UnifiedSessionJoinActivity.DEFAULT_INT. Case 26 reads ProfileFragment.$stable and case 28 reads SessionListFragment.$stable. Each value goes into a local such as i3, i9 or i24, and no code ever reads that local.

So the problem is coupling, not behaviour. These dead reads are the only reason the file refers to SessionJoinActivity, and they spread knowledge of several screens into a class whose only job is forwarding. Anyone trying to remove or reshape SessionJoinActivity would trip over this file for no real reason. The names are also unclear. An "initialIndex" or "DEFAULT_INT" read into a throwaway variable suggests a meaning that isn't there.

The fix is to delete those assignments and leave each branch as just the null check and the invoke. I also drop the import of SessionJoinActivity, since nothing else here uses it. Another option would be to keep the reads and repoint them at a shared constant, but that keeps the dead locals and only moves the coupling. Collapsing all the identical branches into one default path is also tempting, but the index still tells call sites apart. I would rather keep the case structure and each branch's observable behaviour exactly as they are. The imports of EditProfileActivity and UnifiedSessionJoinActivity stay for now. Whether anything else in the file still needs them, along with the fragment imports, needs a look before deciding to remove them as well.

One edge case deserves care. Reading a static field that is not a compile-time constant can trigger class initialization of the owning class. If any of these fields is a plain static rather than a constant, then today the first result through one of these branches may initialize that activity or fragment class as a side effect. I probably do not rely on that: the values are never used, and these classes are normally initialized when their screens are created. Still, it is worth confirming that no static initializer in those classes does work that this consumer was implicitly triggering.

The same pattern appears in the sibling forwarding classes. ConsumerDispatcher reads SessionJoinActivity.initialIndex and UnifiedSessionJoinActivity.DEFAULT_INT into an unused local named index, and ActivityClickHandler assigns a joinIndex local across its cases. Those need the same cleanup in step, so that SessionJoinActivity's import can go everywhere at once. In ActivityClickHandler, the joinIndex declaration lives in case 9 and later cases assign to it. The declaration and all of those assignments have to go together, or the switch stops compiling. Its onClick parameter also needs to take a View to match View.OnClickListener. DispatchRunnable7 gets a similar tidy-up.

A test should drive ActivityResultConsumer with each affected index, at least 2, 3, 8 through 23, 26 and 28. It should assert that the callback receives the same object exactly once and nothing else happens. It should also assert that a null callback still fails through checkNotNullParameter with the "$tmp0" name. The untouched cases should get the same checks, to pin that forwarding stays uniform across the switch.